The shared touch-gesture helper is reached through a static field on TT365 called handlerH. The name says nothing about its job, which is receiving press, drag and release events and resetting or limiting gesture tracking. Every scrollable or draggable view calls it, including the page viewer, image preview, board views, piece selectors and album panel. The field should get a name that describes its role, without changing any behaviour.

In the page viewer, a touch-down first calls reset(this) on TT365.handlerH. When the page overflows the area above the toolbar, it records downX, sets dragging and touching, calls setLimit(2) and stamps downTime. Moves then settle scrollAxis and pass it to setLimit. Down, move and release events are built as Layout objects whose index holds the elapsed milliseconds since downTime, and each one goes to enqueue. The logic is fine. The problem is only that handlerH is an opaque name, which makes the gesture flow hard to follow at each call site.

I'm renaming the static field on TT365 to touchDispatcher and updating every reference. That means this viewer, ImagePreview, ChessController, BoardSplitView, GameScreen, BoardController, BoardScreen, MessageListView, both PieceSelector classes, PieceChooser, AlbumPanel, and probably a few more files. I'm keeping reset, setLimit and enqueue exactly as they are, and every argument stays the same, including the limit values and the Layout flags and index. I considered leaving handlerH as an alias next to the new name, but two names for the same object would invite confusion, so I'm replacing it everywhere. Because this is a plain Java field rename, the compiler will catch any reference I miss. I still need to check the TT365 declaration and any reflective or string-based lookups of the field. For testing, a build is enough, plus a quick check that panning, tapping and long-press in the viewer and image preview still behave as before.